The `last_launch_time` preference is currently written only when the daily gift dialog appears, so it does not record when the app was actually last launched. It should be updated on every main-screen launch. The daily gift should still be held back when the user has already had a session earlier today.

Right now `didDailyRewardToday` reads `last_launch_time` from `PrefsStore` and compares it with the current time using `DateUtils2.isSameDay`. That preference is only written in `MainActivity` right after `DailyRewardDialogFragment` is shown, so it really acts as a "gift shown" marker and not a launch time. I am moving that write into the main screen's startup path, next to the launch counter. Once I do, reading the preference in the controller would always return today, and no gift would ever be offered. So the controller needs the value as it was before this launch wrote its own. `ReportController.getInstance().timestamp` holds the previous session start that `LastSessionInitializer` read earlier, and I use that. A value of 0 means no earlier session, `isSameDay` treats that as a different day, and the install-day check still applies.

The rule changes: any earlier session today now suppresses the gift, not only a gift shown today. I also need a look at leaving and returning within one session. The timestamp stays fixed for the session, so a second offer may appear. The existing test assertion relied on the old write and has to go. A test should pin down that the gift is suppressed when the previous session started today, and still offered when it started on an earlier day.